Several places that read JSON replies from outside services each build their own lenient `Json { ignoreUnknownKeys = true }` instance. This covers the JCP environment lookup, the update check, the daemon status probe, the sign-in service and the daemon client. These copies can drift apart in configuration. Decoding of these responses should use one shared, consistent configuration across the codebase.

Today this file keeps a private `environmentJson = Json { ignoreUnknownKeys = true }` and uses it in `getJcpEnvironment` to decode the `/environment` body into `JcpEnvironment`. That body only needs `issuer`, and the setting lets any extra fields through. The same one-off instance appears in the update check, the status check, the authn server helpers and the companion object of `DaemonClientImpl`. Each copy is a separate place where someone could change leniency without noticing the others. The shared library already offers a lenient decoder, `extractor` in `com.jetbrains.libraries.ex.serialization.json`, so I switch to it rather than adding yet another project-local constant.

In this file I drop the private val and the `Json` import, import `extractor`, and call `extractor.decodeFromString` with the same serializer. Error handling for non-OK statuses stays as it is. In the authn file I keep the `jsonIgnoreUnknownKeys` name as an alias so its callers don't change. In `DaemonClientImpl` I import it as `json` so its uses compile unchanged. I still need to confirm that `extractor` really ignores unknown keys and doesn't differ in ways that matter here, such as leniency or coercion. A test should decode an environment body that has extra fields and assert that `issuer` is read.